The fake CKMS server behind the job tests creates cell groups but does not really support the entity operations on them: listing entities, adding and removing them, looking up the entities of given cell groups, and finding which cell group an entity belongs to. These calls should work against the fake server so SDK code using them can be tested end to end.

Right now the test creates a cell group through sks.create1 with "alice" and only checks that the error code is "0" and that server.cellGroups holds the returned id. Nothing touches the entity side of the API, so the fake server's handling of those requests is probably missing or stubbed. I need the server to keep each cell group's entity list and update it when entities are added or removed. It should answer getEntities with the entities of the app's cell group, getEntities1 with a map from cell-group id to its entities, and query with a map from entity to cell-group id. Those handlers live in the server code, not in this test, and they still need a look.

The test should use one flow rather than separate fixtures. After the create, getEntities returns just alice. Adding bob and removing alice both give "0". Then getEntities1 for the cell-group id returns only bob, and query for bob maps back to that id. That covers an entity being added and one being removed, looked up by cell group and by entity. Each call runs through offMain, like the existing create call.